The shared adapter class i_2 implements a long list of unrelated callback interfaces. Its UI and presenter listeners sit beside media analytics events, ad SDK privacy and black-view hooks, Facebook login, event-store cursor functions, bundle forwarding, Play Services task continuations, config fetching, scan listening and purchase updates. Each method casts the same target field to a different type, so a wrong pairing only fails at runtime. The class should keep only the app's own UI and presenter callbacks, with no dependency on the media, ads, login, persistence, task or billing code.

Right now i_2 takes a target and an int type in its constructor. It stores the type in a and the target in b. Every interface method then casts b to whatever that method expects. Beside the UI listeners (ToolkitGridView, ListItemView, TitleBar, OptionDialog, PhotoSelectAdapter, ScrollerLayoutManager, PaletteView, the cache-size callback, the permission callback and ObservableOnSubscribe), it also carries a bundle forwarder a(Bundle) and a cursor apply that groups metadata rows into a Map by event id. It has a JSON has-key check b(String), an ActionWrapper h(), and a media analytics invoke. There are also an AppLovin black-view hook and a privacy-flow completion, a Task continuation then that bridges into a TaskCompletionSource, and a purchase-update handler f.

The trouble is structural. One class is wired into many subsystems that have nothing to do with each other. Its import list drags in ListenerSet, EventDispatcher, EventStore, PayloadFormat, LoginClient, Continuation/Task/TaskCompletionSource, the billing client, the AppLovin internals and org.json. The class comment already admits that calling a method that does not match the target type throws ClassCastException. Nothing in the type system stops a caller from handing the wrong target to the wrong role.

I'm going to drop those non-UI interfaces from the implements clause, delete their methods, and prune the imports that only they used: View, ListenerSet, ActionWrapper, BillingManager, PurchaseResultRunnable, BundleForwarder, ConfigFetcher, EventDispatcher, PayloadFormat, BundleListener, TaskUtils, EventStore, ScanManager, ViewCallback, Purchase, the AppLovin and Facebook types, the gms task types, HashSet, Map, Set, ExecutorService and JSONObject. I could add more type cases to make the casts explicit, but that keeps the coupling and still leaves the cast hazard in place. Removing the roles outright means any code that still builds an i_2 as a Continuation, a Listener or a CursorFunction stops compiling. That is exactly how I want to find those sites. The sibling multi-role classes l0_2 and m_2 are getting the same trimming, down to just the permission callback.

The constructor, the a/b fields and the remaining UI methods stay as they are. That includes the photo preview handler that loads a preview for the selected position. Handler, Logger2 and List stay imported, and I should check that whatever remains still uses them. The callers that used i_2 for the removed roles still need a look. Each of them needs a dedicated callback that keeps today's behaviour.

Those replacements have to preserve some details. For the task bridge, a successful task calls trySetResult. A task with no exception, such as a cancelled one, leaves the source untouched. Otherwise trySetException is used, so a source already completed elsewhere does not throw. For the cursor grouping, column 0 is the id and columns 1 and 2 build the metadata entry. Repeated ids add to the same set, equal entries collapse, and the return value is null because the map is the output. The purchase handler clears its pending callback after posting so each flow reports at most once, and it reports only the first purchase in the list.

For tests, I want compile-level coverage showing that every remaining construction of i_2 targets one of the kept interfaces. I also want behavioural checks on the kept UI paths, such as item clicks, option dialog selection and palette changes, dispatching on a as before. For the moved roles, tests should pin down the points above: the cancelled-task case leaving the source pending, duplicate metadata rows collapsing into one set per id, and the purchase callback firing once and then clearing.